The theme-apply step configures the action bar through one-letter calls (a, d, e, c) that don't say what they do. The same call name, e, appears with both a boolean and a string resource. This makes the setup hard to read and easy to get wrong. It should read as the standard action bar operations so anyone can see what it sets.

In ThemeApplyRunnable, the run logic builds a BitmapDrawable from the selected theme's entry in ThemeSelector.actionBarBackgrounds. It then hands that drawable to holder.themeSelector.actionBar through a series of one-letter methods. The sequence is: a(abBkg), d(true), e(false), e(true), c(R.drawable.ic_launcher), e(R.string.theme). The overloaded e is the worst part, because a boolean e and a string-resource e look identical at the call site. The plan is to use the real ActionBar API names: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setIcon and setTitle.

I keep the call order and arguments the same, including the false-then-true toggle of setDisplayShowTitleEnabled. That toggle is probably there to force the title to redraw, so I won't remove it as part of a rename. This only compiles if the actionBar field on ThemeSelector is typed as an ActionBar class that has these methods, such as the androidx ActionBar. Other fragments are being moved to the same names (ListFragment, ActionMode.Callback, getActivity), so ThemeSelector's field type still needs a look. A test should check that, after the theme is applied, the action bar shows the theme background, the up affordance, the launcher icon and the "theme" title.